Objects with history can be read today, through getSuccessors and the history node, but clients have no way to change the history graph. A client cannot make one object a predecessor of another, or remove such a link. It also cannot ask beforehand whether either action is allowed. We need a way through the object API on history-bearing objects to add and remove a predecessor link, and to check both actions first. UIs can then enable the matching actions correctly.

The CmObjectWithHistory interface today only exposes read access to history, such as predecessors, successors and the history node, each taking a ClientSessionContext and attribute names. I am adding addLink and removeLink, which make or unmake "other" as a predecessor of this object. I am also adding canAddLink and canRemoveLink, each in two overloads: one plain, and one taking a Map of Attribute. The map overload lets callers that already hold this object's attributes pass them in, so an implementation could decide without fetching them again. All of these methods throw BusinessLogicException and ServerCommunicationException, matching the rest of the interface. The "other" parameter is typed CmObjectWithHistory<T>, which keeps links within the same kind of object.

Because these are abstract interface methods, every implementor breaks until it supplies them. The adapters (VersionedObjectAdapter, ReleaseAdapter) get UnsupportedOperationException stubs. CmObjectWithHistoryClientServices delegates to serviceProxy. ReleaseImpl calls the server functions api_add_link, api_remove_link, api_can_add_link and api_can_remove_link, passing this object first and the predecessor second. Its map overloads just forward to the plain checks. Other implementors still need a look. Tests should pin the argument order (this, then predecessor) for every call, check that removeLink undoes addLink, and check that the map overloads agree with the plain ones.